Every JCE response decoder repeats an explicit array cast on what readArray returns, for example (SSHKStockTOP10ByCode[]). These casts are noise and can hide a wrong element type until run time. The array reads should be type-checked by the compiler, with no casts and no change in decoding behaviour.

Right now readFrom in SSHKStockTOP10ByCodeRsp passes cache_vSSHKStockTOP10ByCode and tag 2 to _is.readArray and casts the result to SSHKStockTOP10ByCode[]. The cast is there because readArray probably returns a general array type rather than the caller's element type. The cached prototype array already carries the element type, so readArray should return that same type. Once the decoder's readArray is generic over the element type (it still needs a check that it is, or is being made so), the cast is redundant. I only remove the cast and leave iRet, sMsg, iTotal and the endRead call untouched.

The same pattern appears in many sibling classes, including MenuInfoRsp, GetStkOnListDataRsp, StockLabelRsp and StockLabelBatchReq. All of them need the same edit so the codebase stays consistent. A missing optional tag still gives whatever the decoder returns, possibly null. A round-trip test should encode a populated array, decode it, and check the element type and values. It should also confirm that a missing tag gives the same result as before.